The misc plugin has a misspelled field, `hander`, for the Handler that drives the UDID polling. In `email` there is also a throwaway local, `strEmailReciver`, with a misspelled name that exists only to feed one extra. Both make the class harder to read and search. This should be a pure tidy-up: fix the spelling and simplify the email setup, with no change to how UUID polling or the email intent behaves.

Today the class keeps a Handler, created without a looper, in a field spelled `hander`. `getUUID` calls `OpenUDID_manager.sync` and then posts `udidChecker` to it. The checker then uses the same field in two places. When a UDID is available, it calls `removeCallbacks(this)` so every queued copy stops. Otherwise it reschedules itself with `postDelayed(this, 1000)`. The field is private, so renaming it to `handler` should only touch these three uses in this file. That said, I still want to confirm that no reflection or string lookup anywhere in the project refers to the old name. I'm keeping the field itself as it is, initializer included. Swapping it for a main-looper Handler or something else would change which thread the checks run on, which is outside this cleanup.

In `email`, the local array exists only to be handed to `putExtra(Intent.EXTRA_EMAIL, …)`. Building the one-element array inline gives the same `String[]` with `_email`, so the intent's extras stay the same. Renaming the local to a correct spelling was the other option, but inlining drops a name that carries no meaning. Nothing here changes behaviour, so the useful check is that `email` still builds an ACTION_SEND intent whose EXTRA_EMAIL is exactly `[_email]`, and that repeated `getUUID` calls still poll until a UDID appears and then stop.